The `gcm` activity casts every `findViewById` result to `LinearLayout`, `Button` or `TextView` by hand. The casts are no longer needed and now get flagged as redundant, which clutters the code and the build warnings. The view lookups should read cleanly, and the behaviour should stay the same.

In `onCreate`, the `gcm` activity looks up `layout2` (only when `mType` is "9"), `btnClose`, `btnStart`, `txtTitle` and `txtContent`, and casts each result to the type of the field it fills. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the build warnings point to. Dropping them is the simplest fix. Keeping the casts and suppressing the warning would only hide the noise.

Without the explicit cast, inference still produces a checked cast to the field type. So if a layout ID ever pointed at a different view class, the code would still fail with a ClassCastException at the assignment, just as it does now. The listeners, the `setText` calls, the background swap and the `startIntent` setup stay untouched. It is worth checking that the project's compile SDK actually has the generic `findViewById`. A quick manual run of both the "9" branch and the default branch should confirm the views still bind and the buttons respond.